Several callback paths in ClearCoordinator's session hand work to the task runner through a throwaway local: the send-failure, load-failure and data-update handlers each copy `taskRunner` into a local `Executor2` before building the task, then cast that local to `TaskExecutor` to enqueue. SendFailureTask does the same with pointless copies of its session and log context. These aliases add noise and make the handlers harder to read. I want the aliases gone and the queuing, hiding and reporting to behave exactly as before.

Today each of these handlers reads `ClearCoordinator.this.taskRunner` into a local named `taskExecutor` typed as `Executor2`. It then builds a `QueuedTask`: a `SendFailureTask` in `onSendFailure`, an anonymous backoff task in the load-failure handler, and an anonymous update task in `handleDataUpdate`. Finally it casts the local to `TaskExecutor` and calls `enqueue`. The local is never used for anything else. In the load-failure and data-update handlers it is declared well above the enqueue, with a long anonymous class in between, so a reader has to scroll back to see that it is just the field.

The cleanest fix is to drop the local and enqueue directly on `((TaskExecutor) ClearCoordinator.this.taskRunner)`. I considered changing the field's declared type so the cast disappears too. That has wider reach and would need a look at every other user of `taskRunner`, so I keep the cast. I do the same in `SendFailureTask.execute`, which copies `session` and `logContext` into `sessionCopy` and a raw `Optional`. It should use the fields directly. It still hides the notification and calls `callback.onResult(true, logContext)`, and the raw-typed copy goes away as a side benefit.

There is one subtle point. The local captured the field's value before the task was constructed, whereas now the field is read after construction. That only matters if constructing the task could reassign `taskRunner`, which these constructors and anonymous classes do not do. In `handleDataUpdate` the settings write happens before either version reads the field. Existing tests should pin down three things: each path enqueues exactly one task on the runner, a send failure still hides the notification and reports true, and a failed load still backs off and reports false.